Once the app targets Android 12 or later, creating notification and alarm PendingIntents crashes because none of them declares whether it is mutable. Tapping notifications, scheduled prayer and duaa alarms, and the playback controls must all keep working on current Android versions.

Right now this notification builder puts `int_type` and `CORE_NOTIFY_ID` into `notificationIntent1` and wraps it with `PendingIntent.getActivity(context, requestID, ..., FLAG_UPDATE_CURRENT)`. Nothing states mutability. For apps targeting API 31+, the platform rejects that and throws when the PendingIntent is created. The same pattern shows up across the project: activity intents in the receivers and the prayer times service, broadcast alarms in `NotifactionsManager`, and service intents for the playback pause, stop and play buttons. So I'm fixing every call site the same way, not just this one.

I'm choosing `FLAG_IMMUTABLE` over `FLAG_MUTABLE`. None of these intents needs the system or another app to fill in extras. They are plain content taps, alarm deliveries and RemoteViews clicks. I OR it with the existing `FLAG_UPDATE_CURRENT` or `FLAG_CANCEL_CURRENT`, so replacement behaviour and request codes stay as they are.

Two things still need a look. `FLAG_IMMUTABLE` only exists from API 23, so I need to check the project's minSdk. I also need to confirm that nothing relies on inline reply or other fill-in. A test should show, on an Android 12+ device, that posting a notification doesn't throw and that tapping it delivers the extras.